Two helpers in the file utilities misbehave. When copying a stream to a file fails partway, inputStreamToFileAndUnZip still tries to unzip the incomplete file, which can hide the real copy error behind an unzip failure. getFileOwner leaks the process and its reader, and it parses the `ls -al` output wrongly. It returns the wrong column and can throw when the output is empty. The copy error should surface untouched, and the owner lookup should be robust.

Right now inputStreamToFileAndUnZip calls unZip inside the finally block. So if the copy loop throws, we still try to extract a partial file. An exception from unZip would then replace the original IOException. The fix is to move the unZip call to after the try/finally, so it runs only when the copy completes. The finally block still closes the caller's stream. I'm not wrapping unZip in a catch, because callers already expect IOException. The Javadoc says the unzip is still attempted after a failed copy, so it has to change to match.

In getFileOwner, the Process is never destroyed and the BufferedReader is never closed. I'll keep the process in a variable declared outside the try, read its output with try-with-resources, and destroy the process in a finally. If an IOException occurs, the method returns the empty owner early instead of parsing partial output. The parsing splits on single spaces and takes index 1. With `ls -al`, runs of spaces give empty tokens, and field 1 is the link count anyway. Splitting the trimmed text on `\s+` and taking index 2 gets the owner column. The length guard avoids an out-of-bounds error on empty output. The odd "/n" separator stays; it is unclear, but harmless now that I split on whitespace. Tests should check that a copy failure propagates without unzipping, and that a known file returns its owner.